On the cart screen, after the user picks a different delivery option via "change", the restaurant/delivery header and the delivery type stay stale. Only the totals refresh. The header and delivery type should reflect the new selection right away, so the cart never shows an outdated delivery choice.

When OnChangeClicked dispatches GoToSelection, the callback runs refreshResume() if a selection was made. Judging by its doc comment, that only recomputes totals and the applied discounts. The cached ecommerceState is never reloaded, so the RestaurantHeaderCartUiItem and the deliveryType in the UI state still come from the old state. I'll add a routine that reads getEcommerceState().firstOrNull() and stores the result in ecommerceState. It then rebuilds the header with toHeader(currentCart) and swaps it in for any existing header item, putting it first in the list. Finally it calls refreshResume(), so the totals follow the new state.

I'm not reusing the full initial load. That would probably also refetch the cart and reset other items, which is more than the situation needs. The loaded state can be null on failure. toHeader is already called on a nullable receiver, and deliveryType falls back as cart?.type ?: loadedState?.type, so null is handled. Note that the cart type still takes precedence. A test should confirm that after a positive selection the header matches the newly loaded state and totals are recomputed, and that a negative selection changes nothing.